The Discover tab's scroll-to-top button is wired through the wrong view and calls unclear members. The discover binding now exposes its results list as `listSearch` and has no `recyclerView` field. The scroll listener should read the list that is actually on screen, and show and hide the fab the standard way.

Today `DiscoverScrollListener.onScrolled` takes the `GridLayoutManager` from `binding.recyclerView`. `DiscoverBinding` no longer has that field. The search results live in `listSearch`, next to `listAllCategory` for categories. The listener then toggles `fabScrollToTop` through the members `f(true)` and `d(true)`, whose meaning is unclear. `FloatingActionButton` has public `show()` and `hide()`, and those state the intent plainly. So I point the layout manager at `listSearch` and switch to `show()`/`hide()`. The threshold stays as it is: the fab is asked to show once the first visible position is past 20 and it isn't visible yet, and to hide at 20 or below while it is visible.

`DiscoverClickListener`'s scroll-to-top branch has to move to `listSearch.smoothScrollToPosition(0)` too, so both ends act on the same list. A test should scroll `listSearch` past position 20 and check the fab appears. It should then scroll back and check the fab hides, and that tapping it returns the list to the top.